Several Dagger component implementations in the app module fail to type-check. Generic provider and map arguments, such as the approval-request handler map and the subcomponent returned by a fragment injector factory, do not match the parameter types they are passed to. The module needs to compile again without changing any wiring.

In this file, `ShiftApprovalRequestDetailViewModel_Factory` takes `map` directly, and the fragment factory returns a freshly built `DaggerAppComponent$FBM_CSERF_ShiftEditRequestFragmentSubcomponentImpl`. In both places the declared generic type is probably narrower or different from what the callee or return type expects. Java's raw types and erasure would let this through, but Kotlin checks generics invariantly, so it rejects both. The same mismatch shows up in the sibling subcomponents, where handler maps are built with `MapFactory.builder` and passed straight into the same view model factory.

I could make the types match exactly, with explicit `Provider<...>` type arguments throughout. But `uncheckedCast` is already the convention across these components, so I'll wrap both expressions in it and keep runtime behaviour identical. That also leaves the per-call construction untouched. The other subcomponents that build these maps or return these providers need the same treatment. A successful build of the module is the real check. A test could confirm the shift approval detail view model still resolves each request-type key to its handler.